Several near-identical helpers for getting a view's margin layout params are spread across different packages and go by different names: a layout-params utility, a few ViewUtils objects in separate packages, and a top-level extension. The winning numbers history screen uses one of them, and other screens use others. Depending on which file you open, the same operation looks different, and any fix to the behaviour has to be repeated in each copy. The screens should all use one shared margin-params helper, and layout and insets must behave exactly as they do today.

In this fragment, two blocks adjust margins through LayoutParamsUtils.marginParams from the util package. The first sizes the hero images. When gradientSpojivosti is larger than the screen width, wnGradientFade and wnHistoryLogoImage each get a width computed from the width minus four times one dimension, halved, and the gradient gets a left margin of three dimensions plus that width. Otherwise both images are centred in their halves using a gap derived from another dimension. The second block runs inside the window-inset handling. It sets topMargin on the toolbar, the loading shimmer, the header info container and the logo container from windowInsetTop, some of them plus a dimension. In both blocks the code writes into the returned params object directly, and the layout pass comes from the requestLayout calls that follow.

The problem is duplication, not a bug in this screen. Across the codebase the same "give me this view's layout params as MarginLayoutParams" operation lives under util.LayoutParamsUtils.marginParams, util.ViewUtils.marginParams, ui.ViewUtils.marginLayoutParams, utils.ViewUtils.marginLayoutParams, helpers.ViewUtils, and a top-level helpers.getMarginLayoutParams. I want every caller to go through one helper in app.helpers: ViewUtils.getMarginLayoutParams for code that calls it on the object, and the top-level getMarginLayoutParams for files that already import the function form. This fragment already pulls navigateSafely from app.helpers, so taking ViewUtils from the same package fits. The alternative would be to keep LayoutParamsUtils and point everything else at it. I prefer the app.helpers name because it matches the extension-style function other files already use, and getMarginLayoutParams says plainly what comes back.

Here the work is mechanical. I swap the util.LayoutParamsUtils import for app.helpers.ViewUtils and replace each marginParams call with ViewUtils.getMarginLayoutParams, keeping the same view argument and the same property assignment. The arithmetic, the dimension resource IDs, the branch condition and the requestLayout calls all stay as they are. So if the new helper returns the view's existing params object, as the old one must have for these assignments to work, behaviour stays the same.

That identity is the edge case I need to confirm. If any of the old helpers created fresh params or cast in a different way from the new one, assigning a margin without calling setLayoutParams would silently do nothing. Whether they throw or fall back when a view's params are not MarginLayoutParams is also something I still need to check for each old variant. Every view touched here sits in what are probably margin-capable parents, so in practice the cast should hold. Still, I'll check the app.helpers implementation before removing the old ones.

Other files have to move too. The hint tutorial activity, the jsoup SwitchingAdapter, the promo detail activity, the login screen, the prize fragment and a winning numbers adapter all import from the old packages. The hint tutorial, SwitchingAdapter and promo detail code likewise writes topMargin straight onto the returned object, so the same identity assumption applies there. Once nothing references them, the old helpers can probably be deleted. I'll search for remaining uses of marginParams and marginLayoutParams before doing that.

A test should pin down that the inset path still offsets the toolbar, shimmer, header info container and logo container by the top inset, with the dimension added where it was added before. It should also check that in the branch where gradientSpojivosti exceeds the width, both hero images get the reduced width and the gradient gets the shifted left margin. A small unit check that the shared helper returns the same instance as view.layoutParams would guard the one property all these call sites rely on.